The kinetic staff's on-hit effect fires for the wrong player. When anyone hits a mob, the procedure does not look at the attacker. It loops over every online player and acts on the first one whose main hand is not empty and who meets the other checks, then stops. The attack strength it checks is also a single static value, shared by everyone and overwritten by whoever attacked last. On a multiplayer server the effect has to belong to the player who actually struck, using that player's own attack charge.

Right now `execute()` takes no arguments. It walks the server's player list and picks the first player with a non-empty main hand who also passes the `f_19864_` check. A comment confirms that only the first match is handled before it returns. Attack strength comes from a static `lastAttackStrength` that `onAttackEntity` writes for any attacker. So with two players online, player A's swing can trigger the staff burst on player B, and B is judged by A's charge. Both faults come from the procedure not knowing who the attacker is.

I'll have `execute` take `(Entity entity, Entity sourceentity)` and act only when `sourceentity` is a `ServerPlayer`. That replaces the loop and its early return. I could keep a global and key it by player, but storing the charge on the attacker is simpler. `onAttackEntity` will write it into the player's persistent data as a float under "kineticAttackStrength", and `execute` will read it back from that same player. The 0.95 threshold stays. A player who has never attacked reads 0 from the tag and so returns early. The same player-list loop pattern exists in the fire sword, kit and spawn procedures, which move to entity parameters in the same pass. Every caller of these procedures now has to pass the entities, so the call sites probably need a look.

A test should set up two players and have only one attack. The effect and particles should appear at the attacker alone, and a weak swing by one player should not be lifted by a full-charge swing from the other.